Every time the video fragment loads a page, it builds a brand-new Volley request queue and then drops it. The same happens across the app's other list fragments. Each queue starts its own worker threads and is never stopped, so browsing and refreshing keeps piling up threads and memory. Requests should all go through one queue that lives for the whole app.

Right now, both load paths in HomeVideoFragment call Volley.newRequestQueue with the application context. The first path uses a local requestQueue. The second overwrites mRequestQueue on every call, and its comment even says earlier queues aren't kept. Each call clears the cache and adds the JsonArrayRequest, but the old queue is never stopped, so its dispatcher threads keep running. The fix is to get the queue from DalvedexApplication.getRequestQueue(), which the fragment already imports. That makes the Volley import unnecessary, so it goes. I'm not caching a queue per fragment instead, because other fragments need the same treatment and one queue for the whole app covers them all.

I keep the cache clear so pages still come from the server. With a shared queue, though, it now empties the cache for every fragment, not just this one. That matches what most of the other fragments already do, but it's worth keeping in mind. The comments have to describe the shared queue rather than a fresh one. The other home and news fragments get the same swap. A test should check that repeated loads reuse the same queue instance and still reach the network.